When editing a saved server, the "unchanged" check compares only the address and remarks. As a result, changing just the port is treated as no change. Pressing back then closes the screen without warning, and the reset path drops the edit without asking, so the new port is lost silently. Any edit to the port should count as a change and prompt the unsaved-changes confirmation.

Two places compare the edited form against editServerInfo. One is the reset branch in the click handler and the other is goBack. Both treat the edit as unchanged when editServerInfo?.url equals urlEt's text and editServerInfo?.hint equals remarksEt's text, and the comment in goBack already admits that a changed port alone counts as unchanged. The stored url evidently carries the port, since the form splits it across urlEt and portEt. So comparing it to the address field alone misjudges the port case. It probably also misjudges a plain unchanged edit, because the stored string has ":port" appended. I'll rebuild the combined value as urlEt text, a colon, then portEt text, and compare that to the stored url in both places. This is simpler than splitting the stored url back apart and comparing the pieces. Splitting would have to cope with colons inside the address part.

The join format has to match exactly how the url is assembled when the server is saved, and I still need to check that in the save path. I also need to see what is stored when the port field is empty, because this comparison would produce a trailing colon. When no server is being edited, the null url still never matches, so confirmation is kept. A test should check three things: an unchanged edit resets or finishes silently, a port-only change asks for confirmation, and the remarks comparison is unaffected.